The mine page's binding class calls red-dot counter and sex-icon helpers on BindingAdapters under names that no longer line up with the helpers the rest of the app uses, so the page's badges and sex icon are not bound through the shared adapters and the screen may not build. The sign-in badge, the three order-status counters and the sex icon should go through the same shared helpers as the other profile and detail screens.

Today FragmentMine2LayoutBindingImpl binds signText and the three status texts with BindingAdapters.setBadgeCount and the sex icon with setSexIcon. The sibling bindings use the names setReddotNumber and setUserSexIcon for the same jobs. FragmentMine3LayoutBindingImpl's setStatusCount calls and the setSexIcon calls there and in the course detail binding are moving to those names as well. So the adapter class probably exposes only the new names, and this class would then fail to resolve its calls. I'll align it with the others rather than add old-name aliases in BindingAdapters. Aliases would keep two spellings of one behaviour alive and let the screens drift apart again.

The rename must not change what gets bound. signText still receives a constant 0. Under the 0x12 dirty flag, statusText1 still gets statusEx1, statusText2 gets statusEx3 and statusText3 gets statusEx4, and statusEx2 is still never read. That crosswise mapping looks deliberate, going by the existing comment and the matching one in the Mine3 binding, so I leave it alone. The sex icon keeps taking userSex inside the same block that sets the counts and nickname.

The other changes in the same set cover setContentText, setFollowStatus and setLiveStatus. I still need to check that BindingAdapters really defines setReddotNumber and setUserSexIcon with parameter types that accept an int count and the sex value used here. A test should inflate the mine layout with a user bean and check three things: the zero count on signText, each status text showing ex1, ex3 and ex4 in that order, and the sex icon changing with userSex.